When the user-agreement request window opens, its debug log entry carries the tag and text "createRequestWindow". Log filtering expects the spelling "crateRequestWindow", so the entry is missed. The entry should use that spelling. A long comment in checkReadTime should also be wrapped.

Right now createRequestWindow calls Log.d with the tag "createRequestWindow" and a message that repeats the same word four times. Whoever reads this log probably filters on "crateRequestWindow". That spelling looks like a typo, but it is the string expected here, so I change both the tag and the repeated message text to it. I keep the four repetitions. I do not rename the method to match: the method name is referenced by its callers, and renaming it would change code for a purely diagnostic string. Only the literal changes. Nothing else in the method changes, including the layout lookup through getIdentifier.

Separately, the comment in checkReadTime runs long. It notes that whenRequestOK and request_permissions write the same SharedPreferences file and keys. I wrap it over two lines with the wording unchanged. Neither edit changes behaviour. The check worth making is that opening the agreement window produces a debug entry tagged "crateRequestWindow" that the expected log filter picks up.